The Videos tab has no way into the library. Users cannot reach their saved playlists or a list of every video from there. Video rows in the player's list also show a subtitle that looks like a length ("03:12"), where they should show when the file last changed ("3 minutes ago" or a date). In the video options sheet, the rows do not do what their labels say: tapping "Trim" should open the video trimmer. All of this should work and stay covered by tests on Robolectric's default screen, with no special phone-sized screen needed.

The Videos screen's LazyColumn holds only the history, recent and folder sections built by LazyHistoryColumn. Nothing on it leads to CustomVideoPlayListActivity, and nothing opens the full video list. Since the app already has MyPlaylistOpenAction and LibraryViewAllAction, the simplest fix is one more item at the end of that column. It would be a small row with two clickable texts, "My playlists" and "All videos", labelled from the string resources. I prefer this to a toolbar menu entry because it sits where users already look, and a test can find it by text.

The wrong subtitle comes from formatRelativeTime. It formats the value as a duration through ActivityUtils.formatDuration, even though callers hand it a timestamp in epoch millis. I'll switch it to DateUtils.getRelativeTimeSpanString and keep the rule that a value of zero or less gives an empty string. I'll also rewrite its doc comment so it stops talking about length. The test can't pin the exact text, because it depends on the clock and may come out as "N minutes ago" or as a date. What it can pin is that the first row's subtitleText, read through VideoItemViewHolder, contains a letter. A duration is only digits and colons, so that check tells the two apart.

In PlaylistItemOptionsListener, the sheet wires its rows to one shared VideoActionClickListener and passes an index. The comment there still describes 0 as add to playlist, 1 as rename and 2 as share, and that doesn't match the rows the sheet now shows. I'll keep the existing layout ids and the shared listener rather than add a listener per row. I'll make the indices mean share, trim and convert to MP3. The listener's handling of each index still needs a look, so that index 1 actually starts VideoTrimmerActivity. The test opens the sheet from the first row's iv_more_icon, finds the "Trim" text in the latest dialog, and clicks its parent, since the clickable target is the row and not the label. It then expects the next started activity to be the trimmer.

For the library row, the test grants READ_MEDIA_VIDEO, starts DashboardActivity and lets it settle. Clicking "My playlists" should start CustomVideoPlayListActivity. Clicking "All videos" should hand an intent to VideoPlayerXmlActivity. Starting that intent and reading getPlaylistNames should give second, third, first, which is probably the fixture rows in the player's own order. Asserting the full list shows that "all" really means every stored video and not just the recent ones.

The class currently forces the qualifier w360dp-h800dp so that the player's list has room under the player. I want the suite on Robolectric's default 320x470 dp screen, which most tests run on. At that size the list should still have rows laid out under the player, which the new tests need since they read getChildAt(0). So I'll drop the @Config annotation and its import, and reword the class comment to say the default screen is enough. If some existing test here relies on more rows being laid out, it will show up once the override is gone.

The edge cases are narrow. A missing or zero timestamp still gives an empty subtitle. The library row is placed after the history content, so it lives inside the same scroll state. The trim check depends on the dialog being the latest one shown, which holds because nothing else opens a dialog in between.